The marketplace post detail activity is hard to read and maintain. Its debug logging and its "email the seller" action go through classes with short, unclear package names such as `f.o.a.e_2` and `d.i.a.p_2`. Nobody reading the activity can tell which library a call belongs to. Nobody can look it up, and nobody can be sure it will still resolve after a dependency update. The activity should refer to the logging and share-intent APIs it actually uses in a form a maintainer can recognise. The sibling marketplace screens are getting the same cleanup, and this activity should match them. Runtime behaviour should not change.

Today the activity imports `f.o.a.e_2` and calls `e_2.b(...)` in every API callback. That covers the post details fetch, related posts, copying a post, marking as sold, removal, submit, seller payment check, activation, media upload and the Firebase chat sign-in path. Each call is a plain debug trace of an error, a response body or some other value. In the email CTA branch it builds the mail intent with `d.i.a.p_2.d(this)` and then calls `j`, `a` and `h` on the result to set the MIME type "message/rfc822", the recipient email and the title. The names do not say what they are. A reader has to guess that `e_2` is a logger and that `p_2.d` is an intent builder factory.

From the way `e_2.b` is used, it is probably the Orhanobut `Logger` entry point. `p_2.d(this)` followed by a MIME type, recipient and subject is probably `ShareCompat.IntentBuilder.from`. The related screens in the marketplace area are being moved the same way. The plan-choosing activity, the marketplace fragment and the post list activity now point their `e_2` calls at `com.orhanobut.logger.Logger`, and their other short helpers at `ResourcesCompat`, `ContextCompat` and `PopupMenu`. I want this activity to follow the same convention so the module reads consistently.

For logging I replace the `f.o.a.e_2` import with `com.orhanobut.logger.Logger` and rename each call site. The marketplace fragment writes the fully qualified name inline. A single import is tidier here, because the activity already has a long import block and more than twenty call sites. I do not touch the message strings. Some of them contain typos, such as "Firebase aulth failed", and some concatenate without a space, such as "USER ID" + the user id. Fixing those would change what appears in logcat and is outside this tidy-up.

For the email CTA I add an `androidx.core.app.ShareCompat` import and create the builder with `ShareCompat.IntentBuilder.from(this)`. I keep the following calls on `emailBuilder` exactly as they are, along with the surrounding `try` and the `logAction("Detailed CTA")` call, so the intent is assembled in the same order as before. I keep the method name `b` on the logger calls as well, so every call keeps its shape.

Because I only change what the calls refer to, the calls themselves stay the same. That makes resolution the real risk. I still need to confirm that the `Logger` class on the classpath actually exposes a `b(String)` method. I also need to confirm that the builder returned by `IntentBuilder.from` has `j`, `a` and `h` with the same meanings as before. If either check fails, the build breaks, or the email intent silently loses its type, recipient or subject. Other odd names in the activity, such as `FirebaseInstanceId.getInstance().n()`, are outside this change and need a separate look. The other activities sharing these imports are handled alongside, and any remaining users of `f.o.a.e_2` elsewhere in the project still need checking before that path can be considered gone.

There is no logic here to unit-test. The check is a clean compile of the module plus a manual run through the screen. Opening a post should still show the details and related ads with the same logcat traces. Tapping the email CTA should open a mail chooser with the seller's address and the post title filled in. Marking as sold, removing, copying and activating should still show the same bottom bars and toasts. If any instrumentation test covers the email CTA, it should assert on the resulting intent's type, the recipient extra and the subject extra.